The preview-theme use cases for the theme picker still pass their data through opaque stream and wrapper types. The per-theme mapping lambdas return a bare ThemeItem, which no longer matches the rest of the chain. Preview models should be built as typed RxJava values, a Single of ThemeItem per theme and a sorted Single list overall, for both the full list and the free-only list. The premium flag and the selected theme id must behave as they do now.

Right now GetPreviewThemeModelsUseCaseInvoke1 is a Lambda<ThemeItem> whose invoke calls this.useCase.toPreviewThemeModel(arg, info, isActiveSubs) and returns a ThemeItem. The static toPreviewThemeModel in BaseGetPreviewThemeModels, though, builds the theme asynchronously and returns an opaque wrapper. So the lambda's declared type claims a synchronous item, but the mapping is really deferred. Once the base returns Single<ThemeItem>, this lambda has to become Lambda<Single<ThemeItem>> implementing (ThemeInfo) -> Single<ThemeItem>. Then GetPreviewThemeModelsUseCase can feed it to concatMapSingle. I'd rather call BaseGetPreviewThemeModels.toPreviewThemeModel statically than go through the instance. That makes it plain the useCase field isn't needed for the mapping.

GetPreviewFreeThemeModelsUseCaseInvoke2 needs the same signature change and still hardcodes false for the subscription flag. Invoke1 keeps passing the real isActiveSubs read when getThemeModels runs. concatMapSingle keeps the source order before the comparator sort, so that should stay deterministic. A test should check that a premium subscriber's flag reaches each ThemeItem and that the selected id is forwarded. It should also check that the resulting list comes back sorted.